The Twitter sharing screen uses confusing names. Its comment text and the layout settings for it are named as if they belonged to a high-score display, and the public static reference to the running screen is just called "activity", which tells a reader nothing. The other end-of-game screens are getting the same naming cleanup. This screen's names should describe what they hold and match those screens, so the code is easier to follow. How the screen looks and behaves must not change: same placement, same margins, and the shared reference is set and cleared exactly as it is now.

Right now `onCreate` stores `this` in the public static field `activity`, and `cleanup()` sets it back to null, along with the credentials and views. Later in setup, the view `R.id.TwitterComment` is loaded into a local called `highScoreComment` and given the typeface `tf`. A `RelativeLayout.LayoutParams` named `highScoreLayoutParams` centres it horizontally, aligns it to the parent's bottom, and sets an 8 px bottom margin when `metrics.widthPixels == 480` exactly and 12 px for every other width. None of that has to do with a high score. The names look carried over from another screen, and they mislead anyone reading this one.

I'll rename the static field to `instance`, the local text view to `commentText`, and the params to `commentParams`. Those two local names match what the end-game lose screen now uses for its closing-line text and its layout params, so the screens read alike. I'm noticing that both branches of the width check add the same two rules and differ only in the margin, so it would be easy to fold them together. I'm not doing that here. This pass is naming only, and keeping the branches as they are makes it easy to confirm nothing visible changed.

The locals are private to the method, so renaming them is contained. The static field is different because it is public. Any other class that reaches this screen through `TwitterActivity.activity` has to switch to the new name in the same change, or the build breaks. I still need to search the whole project for those uses, including any spot that checks it for null before calling into the screen. It's safest to rename both the assignment in `onCreate` and the clearing in `cleanup()` together, so the set-then-clear lifecycle stays paired under one name. I'm not adding a leftover alias for the old name, because that would leave two references to clear.

Because this is a rename, a test should confirm that behaviour stays the same. After `onCreate`, the static reference should point at the live screen, and after `cleanup()` it should be null. The comment view should still get the typeface and the centred, bottom-aligned params, with a bottom margin of 8 at exactly 480 px wide and 12 at any other width.